The Javadoc comments in TopicHallTest start with labels like "J5:", "J6:", "J7:" and "J12:", and the class comment lists "J5, J6, J7, J12". These codes don't mean anything to someone reading the test file alone. They point to a numbering scheme defined somewhere else, and that scheme can drift or disappear. Each comment should say in plain words what its test covers, with no opaque prefixes. The class comment should do the same for the whole file. Readers should be able to understand the tests without looking up an outside list.

Today the class Javadoc and the Javadoc on each of the four test methods in TopicHallTest begin with short codes: J5 on the rank-hall test, J6 on the row-comments test, J7 on the photo-viewer test, J12 on the my-picture report test. The class comment lists all four. After each code, the comment already describes the behaviour in plain prose, for example the rank hall with its header, load more, upload bar and switch. So the codes add nothing a reader can use. They only make sense next to some outside list of journeys. If that list is renumbered or removed, the labels become misleading.

The simplest fix is to drop the code prefix and capitalise the description that follows it, keeping the wording otherwise the same. I could instead spell out what each code means or add a reference to where the list lives. Both would keep the coupling I want to get rid of. The descriptions already name every step each test walks through, so nothing is lost. The test names and bodies stay as they are. Only comment text changes, so behaviour cannot change.

Other test files in the suite probably carry the same kind of "J" labels, since this file's class comment looks like it is drawn from a shared numbering. I still need to grep the test sources for similar prefixes so the cleanup is consistent, and handle those files the same way. No new test is needed. The existing tests should compile and pass unchanged, which confirms only documentation was touched.